WorldController has two methods, refresh and resume, that do exactly the same thing, and several of its update methods have vague names. Callers such as GameController pick between the two arbitrarily. Give it one clearly named entry point for returning to the world screen, and names that say what each update does.

Today, refresh() in WorldController clears the waiting flag, drops MainCanvas.overlay, closes the popup and shows WorldScreen. resume() only calls refresh(). GameController calls resume() when RecordSaveStore.pendingOps is not -1 and in one later branch, and calls refresh() in another. Anyone reading it would assume these mean different things, but they do not. I am folding both into a single method, returnToWorld(), and deleting resume() instead of keeping it as an alias, because an alias would keep the confusion alive. Every caller in GameController switches to returnToWorld(). The branch that also calls MainCanvas.closePopup() afterward keeps that call. It is redundant, but harmless.

In the same pass I rename applyEntry to setDisplayValue and applyUpdate to syncStats, matching the Character methods they forward to. On the WorldManager side, ServerMessageHandler's calls move to loadRoom, applyCharacterState and setCharacterState. I still need to check the remaining files for other callers of the old names. Behaviour should not change, so a test only needs to confirm that each former path still ends with WorldScreen shown, waiting false and no overlay.